Tapping a workstation in the list sometimes crashes the app or opens the comment dialog for the wrong workstation. This happens mostly while a search filter is being applied or the list is refreshing. A tap should open the dialog only for the row that is actually shown. Filtering should also not change what the list is backed by before the results are published, so taps and rendering stay consistent.

The click listener in onBindViewHolder calls viewholder.getAdapterPosition() and passes the result straight into workstationsFiltered.get(). If the holder is in the middle of a layout change or has been removed, that call returns RecyclerView.NO_POSITION, which is -1, and the get throws. I'll read the position into a local, do nothing when it equals NO_POSITION, and look up the item only when the position is valid. Binding the item captured at bind time instead would be simpler, but it can go stale after the list changes. Resolving the position when the click happens is more correct.

The second cause is in performFiltering. It assigns workstationsFiltered directly, both to the full workstations list for an empty query and to the new filtered list otherwise. performFiltering runs on a background thread, so the adapter's backing list changes before publishResults and the notify call. During that window, clicks and binds can read a list that doesn't match what is displayed. I'll build the list in a local result and return it only through filterResults.values. publishResults probably already copies the values into workstationsFiltered, but I still need to confirm that. Tests should cover three things: a click while the position is NO_POSITION does nothing, a filter leaves workstationsFiltered unchanged until publish, and "ws" still matches "WS-01".